When an ad in progress already has a category chosen, the category suggestion screen drops that category from both the suggested and the recently used lists. The user never sees the current choice. It should appear at the front of whichever list holds it, so it is visible and starts checked.

Right now, when `getSyiAdInProgress().hasCategorySelected()` is true, the code removes `preselectedCategoryId` from `merged` and from `recentlyUsedCategories`. It does this with `remove(Object)`, since the id is an Integer. After that, `recentlyUsedCategories.removeAll(merged)` removes duplicates. As a result, the category the user already picked disappears from the screen entirely, which is the opposite of what we want. My plan is to keep the removal and, only where `remove` returns true, reinsert the id at index 0 of that same list. This keeps the id in the list it already belonged to. It also means I never insert it into a list that lacked it.

If the id is in both lists, it goes to the front of each. The later `removeAll(merged)` then drops it from the recent list, so it shows once, in suggestions. How "starts checked" is decided probably depends on the first item or on the id, and that still needs a look. A test should cover three cases: the preselected id is in suggestions only, in recents only, and in both. In each case it should assert the id appears first and appears exactly once.